The dictionary screen's code is harder to read than it should be. The factory method names its new instance as if it were a main-screen fragment. The width calculation has a cast that does nothing. The reference-parsing loops declare a local array named like an existing field, so the field is hidden inside those loops, and a comment has to warn about it. The navigation calls cast `null` for no reason. I want these tidied so the names say what the values are, with no change to behaviour. The same tidy-up is happening across the other fragments.

The fragment works today, so this is about clarity, not a bug. The factory method builds a DictionaryFragment but names it tMainFragment, which suggests the wrong class to anyone reading it. I'll call it fragment. That matches the rename I'm making in MapFragment's factory, where hf becomes fragment.

In the layout code, width is computed as (int)width/80. Width is already an int, and the cast applies to width, not to the quotient. So it is plain integer division either way, and a 720-pixel display still gives 9 buttons per row, as the comment says. Dropping the cast leaves the arithmetic identical, and the round-up comment for the row count stays valid.

The main concern is the two loops that turn each cursor row's description into book, chapter and verse. Each one declares a local String array called version, from cursor.getString(1).split(":"). The existing comment admits that this hides the version field inside the loop. The array holds the description split at each colon, so I'll rename it to descriptionParts in both loops and change the comment to say what the array holds. The risky part of the rename is that it removes the shadowing. If I miss even one use of version inside either loop, it still compiles, but it silently reads the field instead of the split text. So I need every occurrence: the length check against 2, the chapter substring on index 0, the three verse branches on index 1, and the substring bounds inside them. The second loop has no comments but repeats the same logic, so it needs the same careful pass. Merging the two loops into a shared helper is tempting. I'm leaving that for another time so this stays a pure rename.

The parsing rules themselves stay the same. The chapter is the last two characters before the first colon, with spaces, commas, ')' and '.' removed. The verse is the first one, two or three characters after the colon, depending on whether that part has at most one character, exactly two, or more. Any NumberFormatException falls back to 1. Chapter and verse also default to 1 when the split gives fewer than two parts.

The navigation in the click listener calls addToBackStack((String) null). As far as I know that method has a single String parameter, so the bare null is not ambiguous and the cast is noise. I'll drop it here. The same edit goes into HymnResultsFragment, HymnSearchFragment, DevotionalFragment, ConfigFragment and MapFragment, along with their own small renames and the getSharedPreferences mode 0 calls becoming Context.MODE_PRIVATE. The fragment still replaces the parent container with a new MainFragment and commits after saving "ver".

Since nothing should change, tests should lock in current behaviour for the parsing. A description like "veja Gn 3:15." should give chapter 3 and verse 15. A description with nothing after the colon, or an unparseable chapter, should give 1. One with no colon should keep chapter and verse at 1. Both loops should produce the same results for the same input. A check that 720 gives 9 per row would cover the width change. Beyond that, a compile and a quick manual run of selecting a dictionary entry and landing on the right verse should be enough.